The names used by annotation mode handlers and the host's annotation defaults are being unified across the editing code. The polygon handler still uses the old tool getter and the old border-width and opacity field names. It needs to build against the renamed API and keep behaving exactly as before.

Today the polygon handler reports AnnotationTool.POLYGON through getAnnotationTool(). Its createShapeDrawer builds a PolygonShape from the host's AnnotationDefaults: color, fillColor, borderWidth and opacity, plus the border style preset from the variant via getBorderStylePreset(). The sibling handlers for circle, polyline, underline, camera stamp, note and none are moving to getTool(). The defaults are moving to thickness and alpha, so this class has to follow or it stops compiling. Keeping the old names as aliases would leave two spellings for the same thing, which is what the rename is meant to end, so I rename the calls here outright.

The values themselves do not change; only their names do. Unlike the polyline handler, the polygon still takes its border style from the variant rather than from defaults.borderStylePreset, and that stays. Elsewhere, the AnnotationModeHandler interface, AnnotationDefaults and MultiPointModeHandler probably need matching updates. I should check whether the base class method here, createShapeDrawer, is also renamed, since the circle handler now overrides createPresenter. A handler test should confirm that the polygon handler reports POLYGON from getTool(). It should also confirm that the shape it creates carries the host's current thickness and alpha.